The song list screen gets stuck in loading when its feed request fails. If the server returns an empty response, or the request or parsing throws, the progress bar spins forever and the empty view never appears, so the user cannot tell that nothing is coming. A failed load should end the loading state and show the empty view. Rows without a cover URL should show the default cover, not a cover left over from a recycled row.

Right now the background fetch in SongListFragment posts MSG_REFLASH_VIEW only when doGet returns a non-empty response that parses. An empty response falls through silently, and an exception is printed and swallowed. The handler also skips updateUI when msg.obj is null. So on failure nothing ever reaches the UI thread, and updateUI, which probably hides the progress bar and toggles the empty view, never runs. I'll send an empty MSG_REFLASH_VIEW from both the empty-response branch and the catch block. The handler will then call updateUI unconditionally, passing mItemList when there is a result and null otherwise. Routing failure through the same message keeps a single code path into updateUI instead of adding a separate error message. I still need to check that updateUI accepts a null list and treats it as empty. The catch also covers the JSONObject and YueTingItemV2 construction, so a malformed body gets the same outcome.

Separately, getView loads a cover with Glide only when the item has one. A recycled convertView keeps whatever image and pending request it had. In the else branch I'll call Glide.clear on the image view and set cover_default. Clearing matters because an in-flight load could otherwise land on the reused row later. The same pattern applies in ChannelFragmentV2, FavMusicFragment, SongQueueFragment and DeviceListFragment. A test should pin down that an empty or failing response hides the progress bar and shows the empty view, and that a scrolled list never shows a stale cover on a row without one.